ice_isA on the profile servant dispatcher can wrongly report that it does not implement a type id it actually lists, because the lookup silently relies on __ids staying sorted. Type checks should answer correctly no matter how the id array is ordered.

Right now both ice_isA overloads call Arrays.binarySearch on __ids. That is only valid if the array is sorted, and the comment above __ids warns about exactly this. It relies on "::Welvera..." sorting before "::Ice::Object" while also keeping the most-derived id at index 0, yet "::Ice::Object" actually sorts first. Two constraints like that are easy to break. If someone adds an id or reorders the array, binarySearch can quietly return a negative value for an id that is present, and clients see a false "not a" answer. I'm switching both overloads to a plain linear membership check using Arrays.asList(__ids).contains(s). The array holds only a few entries, so a scan costs nothing, and order stops mattering. Sorting inside ice_isA, or asserting sortedness, would keep a rule that no one needs.

Since ice_isA no longer depends on sortedness, the comments on __ids and in ice_isA have to be rewritten, while index 0 stays documented as the most-derived id. contains uses equals, so a null argument just gives false. A test should call both ice_isA overloads with every entry in __ids and expect true, and should check that an unknown id gives false. It should also cover an unsorted ordering of ids, so the old failure cannot come back.